FrameHandler still builds its frame snapshot against the old GuideState, DebugLog and DeviceOrientation classes. The rest of the app now uses the consolidated app.guide, app.log and app.common versions. FrameHandler needs to use them too, so it builds again and the scan code reads the image bytes it writes.

Right now FrameHandler imports GuideState from guidance, and DebugLog and DeviceOrientation from utils. When it packages a processed frame, it stores the bytes in guideState.data, along with width, height (swapped when rotated) and the device orientation. Other code is moving to app.guide.GuideState, where the byte field is called imageBytes. ScanThumbnailFragment already reads guideState.imageBytes from that class. Logging and orientation now come from app.log.DebugLog and app.common.DeviceOrientation. If FrameHandler keeps writing the old type, the frame it hands off is not the type the scan fragment expects.

The fix is mostly imports: point the three imports at the new packages and assign frameData to imageBytes instead of data. The width, height and orientation fields keep their names, so those assignments stay as they are. I still need to check the rest of FrameHandler for DebugLog or DeviceOrientation calls, because PreviewAnalyzer and CameraClickListener now read DeviceOrientation.current and call getRotation(). Whatever receives this GuideState also needs a look. A test should check that the frame's bytes, its dimensions (swapped when rotated) and its orientation reach the consumer unchanged.